Several chart and formatting classes use vague local names such as `a`, `b`, `ddd`, `max`, `object`, `ampPx` and `i1`. These make the code hard to follow, and some names are misleading. Rename them so each one says what it holds, and leave the behaviour exactly as it is.

In `FormatUtil.isFirstDayOfMonth`, the two calendars are called `a` and `b`. The method compares their YEAR and MONTH fields and returns true when either field differs. The caller in `KlineDataParse` stores that result in a boolean named `b`, so a reader sees the same opaque letter at both ends. I'll rename the calendars to `previousDay` and `nextDay` to match the `previous` and `next` parameters, and the caller's flag to `monthChanged`. I'm keeping the method name, because other callers probably depend on it. The comparison stays exactly as it is, including the use of default-timezone `Calendar.getInstance()`.

The same cleanup applies elsewhere. `max` and `ddd` hold a price change, not a maximum. `ampPx` is actually a turnover rate. `object`, `i1` and `startIndex2` are plain loop variables. Turning the boxed `Integer` loop counter into an `int` doesn't change the result. Since this is renaming only, the existing tests should pass unchanged. A test that pins down true for dates in different months or years, and false within the same month, would be a worthwhile guard.